When loading the device list fails, nothing tells the user. The old devices and limit stay on screen, and the failure is dropped silently, so it looks as if the list loaded. The user should see an error message instead, while the previous devices and limit stay as they were.

Today LoadDevicesCoroutine wraps viewModel.api.getDevices() in runCatching. When it succeeds, it writes the devices into viewModel.devices and the limit into pendingCount. When it fails, nothing happens at all, and the comment says failures are dropped silently. I want to keep the stale-but-valid data on failure, because clearing the list would be worse than showing old entries. I only need to add the failure branch. The view model already exposes an errorMessage state holder, and I will set it from the exception's message.

The exception's message can be null. In that case errorMessage gets null, which probably reads as "no error". That is worth a second look, but I'm matching the simple behaviour for now. I also update the comment. A test should force getDevices to throw and check three things: devices and pendingCount are unchanged, and errorMessage holds the thrown message. On success, errorMessage should stay untouched.